QChat message decoding still takes the old packet property type. The response classes, the remote message service and the public QChatMessageImpl.fromProperty are moving to the new sparse field map. Until the internal message filler accepts that same type, the message-building path is inconsistent and won't compile cleanly.

QChatMessageImplInternal.fromProperty currently takes a Property from the marshal package and fills a QChatMessageImpl from its numbered tags. It returns early when either argument is null. Its callers are changing. QChatMessageImpl.fromProperty now passes a SparseValueMap. The last-message-of-channels response builds its list through VarIntCodec.readIntStringMap. The remote service casts history items to SparseValueMap. The internal filler is the one place left on the old type, so it no longer matches what it is handed.

My plan is to swap the parameter type and the import only. The body, null guard and tag handling stay as they are. That assumes SparseValueMap offers the same getters the body already calls, which I still need to check, including what they return for a missing tag. The Javadoc relies on that behaviour for absent fields. A test should decode a map with some tags missing and confirm those fields keep their defaults, and that a null map still leaves the message untouched.